The value classes, among them CheckForUpdatesData, compare fields and check required arguments through w7.i_2, a helper whose name says nothing. Readers cannot tell what these calls do. Equality and null checks should use the standard, readable Kotlin helpers throughout the codebase, with no change in behaviour.

CheckForUpdatesData.equals compares uid and success directly. For checkTime, failReason and versionInfo it calls i_2.a, and the import comes from w7. Judging by how it is used, i_2.a is a null-tolerant equality check, and i_2.e(value, "name") from the same class is a required-parameter check. The name is unclear, so every equals method and constructor that uses it is hard to read or review. I want the same semantics under a name people know: Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Writing out a null-safe comparison at each call site, for example with java.util.Objects.equals, would also work, but it would differ in style from the Kotlin helpers that already fit these classes.

Only the import and the three comparison calls change here. The field order and the early returns stay the same. The same swap has to happen everywhere w7.i_2 is used. That includes fully qualified calls such as those in ErrorResult, SuccessResult and DispatchHolder, and the parameter checks in HostPort, CommandParams and UpdateFailureResult. Tests should confirm that equals still treats two null fields as equal, treats null against non-null as unequal, and returns false when any single field differs.